The data model files annotate their JSON keys with Gson's SerializedName, but each file imports it under a different alias: JsonField in some, JsonName in others, and uv1 in one. A reader can't tell these are the same annotation without checking the imports, and the name uv1 says nothing at all. I'd like every model in the data package, including the dispatch demand line, to refer to the annotation by its real name. Every JSON key mapping must stay exactly as it is. Doc comments that mention the old alias should be updated to match.

In DispatchDemandLine every snake_case property, from line_key to blocked_reason, carries an annotation called JsonField. That name is only a local alias of com.google.gson.annotations.SerializedName. The neighbouring files do the same thing under other names: DispatchDemand also uses JsonField, PurchaseOrder, PurchaseOrderLine, DemandLine and DispatchCreateLine use JsonName, and SupplierDispatchLine uses uv1, which is unclear. The mapping itself works, but the package has three names for one annotation. Someone adding a field has to guess which alias a file uses, and a search for SerializedName misses almost every use.

The fix is to import SerializedName without an alias and write it out at each annotated property. I considered a typealias or a small shared annotation wrapper so one short name could be used everywhere. A typealias only moves the indirection into another file. A custom annotation would not be recognised by Gson unless the serialization setup changed. The plain library name is the one every Gson user already knows. The JSON key strings stay character for character the same, and unannotated properties such as eligible, timezone, warehouse and lines stay unannotated. Because the annotation class is identical, the deserialized result should not change.

I'm also not touching use-site targets. PurchaseOrder and PurchaseOrderLine use @field:, and the other files use bare annotations. Unifying that is a separate question that deserves its own check of where Kotlin places the annotation, and renaming should not mix it in. DispatchDemand's KDoc says JsonField maps the keys, so that sentence has to say SerializedName now. Beyond the files I'm editing, I still need to search the package and any other modules for leftover "as JsonName", "as JsonField" or "as uv1" imports, and for comments that mention those names.

A parsing test is the useful guard. It should feed Gson a snake_case payload for DispatchDemand containing one DispatchDemandLine and assert that line_key, assignment_version, sku_specification, timing_buckets, eligible and blocked_reason all land in the right properties. It should also check that the nullable fields come back null when the key is absent. A similar round trip for DispatchCreateLine, which is probably serialized outward, should confirm the request body still uses line_key and actual_base_units.